The pending-orders app bar and the delayed product binder each start their lifecycle-bound view work through a different helper, so the behaviour can drift between screens. I want both to share one lifecycle-aware routine: show the view's tooltip while the owner is started and close it when the owner stops or the calling job is cancelled.

Right now attachPendingViewCoroutine looks up the owner of appBarLayout with CursorUtil.ownerOf and passes the owner, the view and a SwitchLambda (9, appBarLayout, viewModel) to ComposeUiHelpers.attachLifecycle. The product binder does something else: it calls repeatWhenStarted and runs model.bind(view). I'm folding both into one shared helper in app.ui, runOnView. Each time the owner reaches STARTED it creates a tooltip on the view, passes it to the configure callback, shows it, and closes it in a finally block when the started scope is cancelled. Keeping the lambda as the configure step lets each screen keep its own setup while the lifecycle handling stays in one place.

For this file, only the import, the call site and the KDoc link change. The owner lookup and the early-attachment assumption stay as they are. Other users of ComposeUiHelpers.attachLifecycle probably still need checking. A test should drive the owner through STARTED and STOPPED and check that the tooltip shows and closes each cycle and also closes when the calling job is cancelled.